The grid adapters call the shared lock-state, ad-callback and device-environment helpers under different names. Brushes say "isUnlocked/unlock", filters say "has", the work list says "contains/remove", and the ad callback is called onAdEvent, onAdUnlocked or even "v". They no longer line up with one shared API, so the adapters need to agree on one vocabulary for the project to build and stay readable.

Each adapter keeps its own spelling for the same operations. In BrushAdapter, onBindViewHolder asks brushState.isUnlocked(1 shl position). The init block scans bits 3..4 on phones or 3..11 on tablets, and on the first hit calls unlock with a group mask. The ad hook is onAdEvent, which on AdType.VIDEO sets switchUnlocked and rebinds positions 5 onward. Density comes from the DeviceEnv.density property. The sibling adapters use has, contains/remove, onAdUnlocked, an unclear override named v, and isLargeScreen() as a call. The shared interface and state class probably expose only one form now, so every caller has to move to it. I'm converging on hasFlag/removeFlag, onAdLoaded, DeviceEnv.getDensity() and the isLargeScreen property. Adding aliases in the shared classes would be easier, but it keeps the drift alive.

The risk is meaning, not syntax. "unlock(24)" becomes removeFlag(24), so I need to confirm that the old call cleared those bits and did not set them. If it did not, the group unlock logic flips. I keep the masks 24 and 257792 as they are, though whether 257792 covers the checked range still needs a look. The other adapters, MainActivity's listener imports and the DeviceEnv accessors change together. A test should pin down three things: bind reads bit 1 shl position, a VIDEO onAdLoaded sets switchUnlocked and refreshes from position 5, and any set bit in the checked range clears the whole group mask.